LiftOnSubscribe calls RxHooks.onObservableLift and RxPlugins.throwIfFatal, which are not RxJava's own APIs, and the file has no imports for Observable or Subscriber. It should build against real RxJava 1.x. Its lift hook and fatal-error handling must still behave as they do today.

Today call() asks RxHooks.onObservableLift(operator) for the wrapping subscriber and then starts it: it calls onStart and hands it to source. It routes non-fatal throwables in two ways after a throwIfFatal check through RxPlugins. A failure inside onStart or source goes to the lifted subscriber. A failure while building the lifted subscriber goes to the original one. The RxHooks and RxPlugins names don't match RxJava 1.x, where these are RxJavaHooks.onObservableLift and Exceptions.throwIfFatal. The file also relies on Observable and Subscriber without importing them.

I'll add the rx imports and switch to the real library calls. Keeping RxHooks/RxPlugins and writing my own adapter is the other option, but it would only duplicate what RxJava already does, and wrappers could drift. The two-level try/catch stays as it is, so the routing of errors is unchanged. FilterOperator needs the same swap, including RxJavaHooks.onError for errors that arrive after it is done. Other callers of the old helpers still need a look. A test should check that an exception thrown by the operator reaches the original subscriber's onError. An exception from onStart or source should reach the lifted one. A fatal error should be rethrown rather than delivered.